The file player still reads the "use internal player" setting, and the fixed HLS playlist name, through names that other screens no longer use. It should read the stored setting like the file list and download launcher do, and keep its behaviour the same.

Right now `openFile` reads "fileUseInternalPlayer" with `preferences.getBoolean`, falling back to `AppSettings.fileUseInternalPlayerDefault`. The HLS branch builds the playlist path from `PlaylistFiles.hlsPlaylistName` inside the media file treated as a directory. Elsewhere, `FileListAdapter` and `DownloadLauncher` now call `preferences.getBooleanPref`, with the setting's own static field as the fallback. So this file is probably left behind by a shared rename of the preferences accessor, the settings fields and the playlist constant. I follow that pattern: `getBooleanPref` with `AppSettings.fileUseInternalPlayer` as the default, and `PlaylistFiles.m3u8PlaylistName` for the playlist name. I don't add a local alias or keep the old names.

The logic must not change. A stored preference wins, and the static field applies only when nothing is stored. The MIME check via `MediaTypeChecker` still gates the internal player, and the playlist is still found under the file's absolute path. Other callers of the old names still need a look. A test should pin three things: a stored false sends a supported file to an external app, an absent key uses the field's value, and the playlist path is the file path joined with the fixed name.